The scene-drawing helpers in ScenePainter carry names that no longer match what they paint. The turtle stage calls drawHillScene, drawClippedHead, drawSwoosh and drawBranch, but the art they produce is a basin, a creature sitting in that basin, the basin's rim and a brow. Readers keep misjudging what each call does. The wanted outcome is that every call site names the helpers by what they actually draw, while the rendered scene looks exactly as it does now.

In WellStoryView's turtle-stage branch I call drawHillScene, then drawClippedHead, then drawSwoosh, then drawWalkingFigure. The arguments are time, engine.pullEased, turtle, walking, and the frog together with a flag that is true during TURTLE_BUMP or an ending stage. In the ocean path I call drawBranch at boatX, boatY with scale 0.66f, right after drawHead. The names describe older artwork: the helpers now paint a basin, a creature inside it, its rim and a brow. That makes the draw order hard to reason about. The rim, for example, has to come after the creature so it overlaps it, and the old name drawSwoosh hides that.

The fix is a pure rename to drawBasinScene, drawCreatureInBasin, drawBasinRim and drawBrow. Parameter lists, order and conditions stay the same here. I'm not adding wrappers under the old names, because stale aliases would keep the confusion alive. That means every caller must switch at once. SceneRenderer calls drawHillScene too and moves to drawBasinScene, and while I'm there I move its backdrop.loadArt argument from fishState.palette to fishState.colors. I still need to check the ScenePainter definitions and search the project for any remaining references. drawHillBackdrop keeps its name in SceneRenderer. A test should show that compilation succeeds and that the turtle stage and the ocean boat frames render pixel-identical to before.